The server editor tests are heavier than they need to be. Each Compose testing call has its own import line, and the add-and-save case also switches security to "reality" and types a public key, which lengthens an already long UI run. I want the editor test lean and readable, while it still proves a hand-added server saves and can be reopened for editing.

Right now the file imports SemanticsActions, SemanticsProperties, ExperimentalTestApi, assertCountEquals and about ten finder and perform helpers one by one. The add case fills in Address, Port and "ID (UUID)", then taps "reality", types "pk" into "Public key", saves, and checks five fields of the saved profile: server, serverPort, password, security and publicKey. The core of this test is the round trip. A new entry lands in handAdded() and then opens again in BaseServerActivity for editing. The reality branch is a separate concern piggybacking on that path. It costs an extra click, an extra text input and two extra asserted fields. I'll keep the address, port and ID steps and check only server, serverPort and password, in that order. Before dropping the reality and public-key check here, I still need to look at whether those fields are covered somewhere else.

For the imports, I'll use wildcards on androidx.compose.ui.semantics and androidx.compose.ui.test. That covers ExperimentalTestApi too. TextLayoutResult, TextRange and createEmptyComposeRule stay as explicit imports. In Kotlin, local helpers like node, tap and open win over star-imported names, so I don't expect clashes, but I'll still compile to confirm. The neighbouring subscription and update-check tests are getting the same tidy-up and trimming of redundant cases. The key thing for this test is that the reopen-and-replace flow on "vpn.example" still runs unchanged afterwards.